The shelf list crashes when an item's title is empty: binding that row throws instead of drawing it. A row with an empty title should show an empty badge and the list should keep working. One bad entry shouldn't take down the whole screen.

In onBindViewHolder, XsdmAdapter fills the badge textView3 with a random suffix of the string from MapLookup.lookupValue. It picks the start index with Random.nextInt, but takes the bound from a separate lookup: String.valueOf of a map get. When that value is empty, nextInt(0) throws IllegalArgumentException. The two lookups can also disagree on length, and then substring can run past the end of the string it is cutting. I'll read the string once, keep it in a local, and use its own length for the bound, clamped with Math.max(1, …). An empty title then gives nextInt(1), which is 0, and substring(0) is the empty string, so there's no special branch.

The adapter imports R from com.just.agentweb. The test looks the view up with com.zenvezo.R.id.class_txt, so the import should probably point at com.zenvezo.R so the ids match. The test should give the adapter one item with an empty title, bind it through XsdmActivity, and check that class_txt shows "".